SCB no longer matches the shared device interfaces, which other models such as Leaf now satisfy with properties. It needs to match them again so the build works. Its version, position and name should keep their fallbacks: an empty string, position 1, and an empty name when unset.

SCB implements swVersion and positionNumber as the methods getSwVersion() and getPositionNumber(). Leaf is being moved to property overrides of type, swVersion, address, positionNumber, iconResId and description. So the interfaces probably declare these as vals, and SCB's method overrides no longer override anything. I'll turn both into getter properties with the same bodies, so softwareVersion ?: "" and number ?: 1 stay as they are. SCB's iconResId and description are already properties, so they stay.

getName(c) returns the nullable name field directly. The interface probably expects a non-null String now, so I'll return name ?: "". A nameless SCB then gives an empty getName while description still says "Unknown". serializedLogicalNetworkIds becomes MutableList<Int>?, matching the move to MutableList for Parameter keys. Whoever assigns or fills it still needs a look. Tests should pin down three fallbacks: null softwareVersion gives "", null number gives 1, and null name gives "".